The same "time ago" formatting of an ISO-8601 timestamp is copied by hand into several feed mappers: the home combined feed, news paging, the live feed and the behaviour activity log. Each copy can drift on its own. All of them should share a single definition so every list row shows relative time the same way.

In this file, CombinedFeed.toNewsUI builds timeAgo inline. It parses publishedAt with Instant.parse, hands the epoch millis and System.currentTimeMillis() to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution, and calls toString. NewsPagingSource, LiveFeedViewModel and ActivityLogViewModel each repeat the same block. Any change to resolution or parsing would have to be made four times. I'll move it into one top-level function in app.util that takes the ISO string and returns the string. I prefer a plain function over an extension on String or a per-screen helper because every caller already holds a raw string field: publishedAt here and createdAt in the activity log.

Behaviour should stay identical. A malformed timestamp still makes Instant.parse throw, just as it does now, and the result still depends on the current clock. Each caller drops its DateUtils and Instant imports and imports the new function instead. A test should fix a known instant and check the relative output, and also confirm that bad input still throws.